The products filter screen no longer lines up with the Compose runtime and helper references that the rest of the app now uses. It still points at `Composer.Companion`, `Updater`, `SizeKt`, `PaddingKt` and `ComposedModifierKt`, and it types the content slot as `Function2`. Its omitted callbacks default to objects taken from unrelated `buffer` classes. Neighbouring screens have already moved over, so this file sticks out. I want it to use the same runtime, layout and function types as those screens, with proper default no-op actions, and with no change to how it renders or responds to clicks.

The composable in `ProductsFilterScreenKt` builds a filter screen in a fixed sequence. First it fills in any omitted callbacks. Each one is a remembered default, created only when its group holds the empty marker, so the same instance survives recomposition. Next it builds a single content lambda that draws a full-width clickable box holding `ProductsFilterSummary(viewState.brands, ...)`. Finally it hands clear, apply, dismiss and that content array to `FilterScreen.Show`, along with a shifted `dirty` mask. The summary composable pads its content using the theme's `spacing.content`.

The trouble is the names it resolves against. The empty-slot marker is read as `Composer.Companion.a`. The node setup goes through `Updater.a` and `ComposedModifierKt.c`. Sizing and padding use `SizeKt.d` and `PaddingKt.f`. The related files I'm touching read differently: they use `A0.G1_2.a`, `androidx.compose.ui.c_2.c`, `androidx.compose.foundation.layout.e_2` and `A0.N0_2`, and they type lambdas as `M9.a_2` and `M9.p_2`. This file needs to match them. Why those names look the way they do is unclear to me. What matters is that they are the forms the surrounding code uses.

The defaults need their own fix. Pulling `BufferOptions`, `BufferLambda`, `ReferenceSource` and `ReferenceLambda` out of a `buffer` package just to get do-nothing callbacks ties this screen to unrelated code. I'll use one default-actions type from `app.defaultactions`. I'll keep the integer discriminators exactly as they are now: 15, 15, 14 and 9. They probably pick which no-op variant each slot gets, so changing them could alter arity or behaviour. I'm leaving the `remember` structure alone: the group keys, the `remembered == empty` check and the `composerImpl.E` store. Each default therefore stays stable across recompositions.

The content array becomes `M9.p_2[]`, because `FilterScreen.Show` takes it that way. The three callbacks are `Function0` here but need to go through as `M9.a_2`, so I'll pass method references such as `onClearFilter::invoke` instead of casting the objects directly. One thing I need to check: a method reference produces a new wrapper object every time the body runs. If `Show` decides whether to skip using changed-instance checks on these parameters, it may now treat them as changed more often than before. The `dirty >> 3` masking of the clear, apply and dismiss slots stays exactly as it is. Inside the content lambda, the summary click wrapper is still rebuilt only when `K(onClick)` reports a change or the slot is empty. That empty check has to compare against the same new marker that the outer defaults use.

The other files follow the same pattern. `ChoiceListKt` moves to `p`, `Z` and `.d` on the restart scope. `RetryButtonContent` moves its column and node setup over. `ValueRowUpdate` now casts to `A0.j_2`, `b0.d_2.j`, `M9.a_2` and `M9.p_2`. Other callers of `FilterScreen.Show`, and any code that still imports the `buffer` classes only for defaults, probably need the same treatment. I'll look through the project for them.

Testing should cover the following. The file compiles against the current runtime references. Omitting any callback still gives a stable default instance across recompositions. Tapping the summary box calls the supplied `onSummaryClick`. Clear, apply and dismiss each reach `Show` and fire their own callbacks rather than a neighbour's. A UI check that the box fills the width and the summary keeps its content padding would also catch a wrong `f_2.d` or `e_2.f` mapping.